Screens and link handlers that open a product's detail page inject a navigation factory named ProductListIntentFactory2. The name suggests a product list and carries a stray "2", so readers are misled about where the intent leads. Callers should depend on a factory whose name says it opens the product detail activity.

In ProductReviewActivity, the createProductDetailIntent field is typed as ProductListIntentFactory2 from app.navigation. The field is used to build intents into product detail, but the type name points to a list screen and has a numeric suffix that explains nothing. The same mismatch appears across many injection sites: ReviewListFragment, ShoppingHomeFragment, ValraZoWebView, FoodCompareActivity, the deep-link policies (GoodsViewPolicy, ProductInformationDeepLinkPolicy) and several debug screens. I am renaming the type to ProductDetailActivityIntentFactory. I am not adding a second interface or a typealias, because one plainly named dependency is better than two names for the same thing.

The field name createProductDetailIntent already fits, so call sites keep it and only the import and declared type change. That requires the interface itself and its Hilt binding under app.navigation to be renamed in the same step. Otherwise injection fails when the dependency graph is built. I still need to search for any remaining references to the old name. Behaviour should not change, so the check is that the project compiles, the Hilt graph resolves, and opening detail from the review screen still works.